The activity for changing the login password or unbinding WeChat no longer compiles against the current routing annotation and toolbar APIs. The route value has to be given in array form, and the toolbar's menu-click listener can no longer be assigned as a property. The screen should build again, with routing and toolbar behaviour unchanged.

Right now SelectUpdatePwdActivity passes a single string "selectUpdatePwd" to the ActivityRoute value. It also assigns an anonymous MDToolbar.OnMenuClickListener straight to dataBinding.toolbar.menuClickListener. Both usages probably no longer match the APIs. The annotation's value seems to be declared as an array, and the toolbar seems to expose its listener only through a setter method, not a Kotlin-visible property. I plan to wrap the route name in an array literal, ["selectUpdatePwd"], and keep intParams and stringParams exactly as they are. I will also pass the same anonymous listener object to setOnMenuClickListener. That way onRightClick still does nothing and the other callback still calls finish().

I am not adding a second route name or changing any behaviour, so callers that navigate by "selectUpdatePwd" with select, flag, openid, unionid and nickName should still resolve. Other activities probably use the same two patterns and need the same edit, which I still need to check. A quick check should confirm that routing to this screen still delivers its parameters and that tapping the toolbar's back action still closes it.